Every screen that launches the QR scanner reads the returned "result_type" and compares it against the bare numbers 1 and 2. Callers should check scan success and failure by name, using the scanner's own definitions, so the meaning stays clear and in one place if those codes ever change.

In the session fragment's activity-result handling, the code reads the bundle's "result_type". When it is 1, it takes "result_string", calls Uri.decode on it, and passes the result to ParseScanResult.parseUrl. When it is 2, it shows the "解析二维码失败" toast. Any other value does nothing. Only a comment explains what 1 and 2 mean. The same pattern repeats in HomeFragmentV2, SessionsFragment and AddFriendActivity, so the codes are duplicated in four callers and can silently drift from whatever CaptureActivity actually writes.

I'll compare against CaptureActivity.RESULT_SUCCESS and RESULT_FAILED instead of inventing constants locally. The scanner owns the contract, so its constants are the right source. I still need to confirm those constants exist and hold 1 and 2, because the change should not alter behaviour. All four callers change together. The old comment can stay as a hint. The stray Uri.decode call discards its return value, but that is outside this cleanup. A test should check that a success bundle reaches parseUrl, a failure bundle shows the toast, and an unknown type does neither.